On the coach gender settings screen, tapping a coach picks the other one. Tapping the left half, where the male coach appears, selects the female coach, and tapping the right half selects the male coach. Each half should select the coach shown on it, so that users get the coach they tapped and that choice is the one saved to their settings.

The screen has two clickable regions, each guarded by the check that no video is playing and by the current value of hasMaleCoachSelected, which it reads from viewModel.state.value. The first region acts only when that flag is true, and it sets the flag to false. The second acts only when the flag is false, and it sets it to true. The first region is probably the left half, where the male coach is drawn, so the mapping is inverted. The fix is to swap the condition and the assigned value in both handlers. The first handler then acts when the flag is false and sets it to true, and the second does the reverse. I keep the existing guard and the other fields in the copy (hasCoachChanged, settingsRequirePersisting, shouldRefreshActiveCoach) as they are, and I update the mirror comment to match.

A test should start with the female coach saved as avatar type 1. It opens Training, then Coach, and locates the two text-less clickable areas that are taller than wide, sorted left to right. Tapping the left one should persist avatar type 0, probably meaning male. After idling the looper, tapping the right one should persist 1 again.